The text editor's font list does too much in the adapter: on a tap it opens the purchase page, starts zip downloads and picks the font itself, so the FONT page cannot decide what a tap means. Download progress also goes straight to a row's text view, so with recycled rows a percentage can show up on the wrong font or vanish on rebind. The list should only display fonts, the tapped item and per-row download progress. The page should decide between purchase, download and applying the font to the selected text.

Today FontAdapter2 holds the font list straight from FontManager.getFonts() and runs the whole tap flow in onFontClick. A locked font without ALL_FONTS_2 opens ProActivity. A font that isFontAvailable says is missing is added to a Set of names and starts a zip download through FileUtil, with a FontZipCallback that receives the clicked holder's progressText. Any other font is selected, and the listener is told with a position and the font. On completion, onDownloaded clears the name, applies the downloaded typeface and selects the font if it is now available. So purchase, download and selection all live in a view class whose Activity they also use.

The visible bug comes from that progressText reference. The callback posts percentages to one TextView taken at click time. RecyclerView recycles holders, so once the row scrolls away the same view may be showing another font, and the percentage appears there. A rebind of the real row shows the spinner but no number, because the adapter only knows which names are downloading, not how far each one has got. The progress has to live in the adapter's data and be drawn in onBindViewHolder.

My plan is to make the adapter a plain view. It keeps a public downloadProgress map from position to percentage. When a key is present, bind shows the SpinKitView and the text "N%". The lock icon depends on isLocked and ALL_FONTS_2. The download icon shows only when the font is not unlocked per FontManager.isFontUnlocked, not locked, and not in progress, so it reads the visibilities set just before it. A tap sets selectedPosition, refreshes, and hands the listener the font, the holder's downloadIcon and the position. If no listener is attached, the tap does nothing, not even selection.

FontFragment takes over the decision: purchase page, download keyed by position, or applying the font. onDownloaded moves there too and takes the adapter as a parameter. FontZipCallback moves into the fragment's package and posts everything through the activity's runOnUiThread, including progress, which should update the map rather than a captured view. I could have kept the flow in the adapter and only fixed the progress map, but the fragment already owns the selected text. Keeping billing and downloads out of the list also keeps the adapter reusable.

Keying by position instead of font name only holds if positions stay still. The adapter therefore copies getMappedFonts() into its own ArrayList, so later changes in FontManager's list do not shift rows under a running download. getItemId returns the position to match. Some details need care. The preview path now drops the last four characters of the name, where stripFontExtension was used before, so a very short name would throw. The shadow now covers every tile except the selected one, which is the reverse of before. A repeat tap on a row that is already downloading must not start a second download, and the fragment guards that with containsKey. I still need to check the other callers of the old listener signature and of getFonts().

A test should pin these down. A locked font without the purchase opens ProActivity with the ALL_FONTS_2 SKU. A font that is not unlocked puts position 0 into downloadProgress, refreshes that item, and is not downloaded twice. Progress updates change the row's text after a rebind. Success removes the entry and applies the font. Failure removes the entry and shows the network_error toast.